The navigation helpers in the W4b step screens name every target activity by its full package path when starting it. This makes the code noisy and inconsistent. The same screens should be referenced more simply, and every button must still open exactly the same screen.

Each helper in W4bSchritt5UpActivity builds an Intent with a fully qualified class literal such as org.dalrinor.mrs2008.Startseite.class. These helpers cover Startseite, Uebersicht, Back to W4bSchritt4UpActivity, and Down to W4bSchritt5Activity. The targets probably live in the same package as this activity, so the qualification is redundant. I want to confirm that against the package declaration first. I will use the simple class names. An explicit import is not needed for classes in the same package. The class objects resolve identically, so the navigation graph does not change. The Javadoc about Back staying in the Up variant and Down switching to plain step 5 still holds.

The edge case is name resolution. If a single-type import in the file brings in another class with one of these simple names, it would shadow the same-package class. If any target actually lives elsewhere, compilation fails. I need to check the imports and packages. The sibling screens use the same pattern and should get the same cleanup for consistency: W4bSchritt4Activity, W4bSchritt3UpActivity, W4bSchritt5Activity and W4bSchritt4UpActivity. A test should pin down that each helper still starts the intended component class, for example by checking the next started Intent's component in a Robolectric test.